The vote tasks name their boolean parameter "upvote" (or "upvoted"). That flag does not mean an upvote. It picks the target of the vote: true sends on=u for a user, false sends on=p. The direction of the vote is carried by the separate value. The misleading name invites wrong calls and confuses readers, so the flag and its comments should say what it really controls.

In VoteTask, sendVoteRequest casts params[2] into a Boolean field called upvote. It then builds "publicid=...&on=" with "u" when that flag is true and "p" otherwise, followed by "&value=". The thing that actually varies up or down is the Integer value. The button handler always passes true for the flag and toggles the value: 1 when getCurrentVote() is 0, otherwise 0. The flag therefore chooses the vote's target (user versus the "p" case), not its direction, so the name "upvote" misdescribes it. I am renaming the field to forUser and rewording the two comments that describe the param order and the form body. I am not switching to an enum or string parameter. That would change the untyped Object... contract shared by several callers, and a rename fixes the confusion with no change in behaviour.

The same pattern exists in FollowingUsersActivity (where it is called upvoted), FollowerUsersActivity and UserSearchFragment. Those need the same rename so the meaning stays consistent across the vote tasks. The param order, the casts, the true passed by callers and the request body all stay identical, so the bytes sent don't change. Any other code reading these fields still needs a look. A test could pin down that the flag set to true yields on=u, false yields on=p, and the value is appended unchanged.